The tattoo editing screen and the launch screen cast every `findViewById` result to the view type it is assigned to: buttons, seek bar, layouts, image views, the recycler view, and the native ad's media and image views. With the current SDK, `findViewById` already returns the right type, so these casts are redundant. They produce lint and IDE warnings, clutter the view-binding code, and make real warnings harder to spot. The view lookups should read cleanly without the extra casts, and behaviour on every screen should stay exactly the same.

The `add_tatoo` activity looks up its views in a few places. `initNativeAdvanced` gets the popup button, the layout container and the popup image view. The main setup block gets the tattoo, opacity, done and change-colour buttons, the opacity seek bar, the main and image relative layouts, the gallery linear layout, the photo image view and the tattoo frame. There is also the horizontal recycler view, the `MyViewHolder` image view, and the `MediaView` and `ImageView` inside the popup ad view. Every one of these lookups wraps `findViewById` in an explicit cast to the field or local type.

Those casts were needed when `findViewById` returned a plain `View`. Since API 26, both `Activity.findViewById` and `View.findViewById` are declared generic over `T extends View`. The return type is inferred from the assignment target, so the cast adds nothing and lint reports it as redundant. I should still confirm in the build configuration that the compile SDK is 26 or higher. The generic signature depends on that, not on the minimum SDK, so older devices are unaffected.

The fix is simply to drop the casts and let inference do the work. I am not moving to view binding or a third-party injection library. That would change how the layouts are wired and is far beyond what this cleanup needs. Nor do I want to suppress the lint check, because it stays useful for any new code. `MainActivity` has the same pattern for the cross-promo recycler view and the promo banner, so it gets the same treatment to keep the project consistent.

Inference needs a typed target. Every call here is a direct assignment to a field or a typed local: the `LinearLayout`, `ImageView` and `Button` fields, and the `MediaView mediaView` and `ImageView imgLayout` locals. The compiler therefore infers the type correctly. The two ad lookups are split across lines as `adView` followed by `.findViewById(...)`. That is still a single expression assigned to a typed local, so it works the same way. In the view holder, `itemView` is a `View`, whose `findViewById` is generic as well. I am leaving the other code in these methods as it is, including the `MobileAds.initialize` call, the bitmap decoding and the layout params.

Runtime behaviour does not change. The compiler inserts the same checked cast at the call site that the explicit cast used to provide. If an ID ever points to a view of a different type, the app still throws a `ClassCastException` on the same line as before. A null result, for a view missing from the layout, also behaves as before. If a lookup were ever used without a typed target, for example passed straight into an overloaded method, it would need its cast or an explicit type argument. None of the lookups in these files fall into that case.

There is no logic to unit test. Verification means a clean compile and a lint run that no longer flags redundant casts in these classes. A quick manual pass should follow: open the launch screen with a promo package extra so the banner shows, then go to the tattoo screen. There I would check the gallery, the opacity seek bar, the colour button and the native ad popup, and confirm that every view inflates and responds as it did before.